The edge auto-scroll touch listener only accepts the credential screen's own list type, so it cannot be attached to an ordinary ListView elsewhere in the app. Dragging near the top or bottom edge of a plain list should auto-scroll it the same way. The listener should work with any standard ListView, so the behaviour can be reused and does not depend on the credential screen's list class.

Right now EdgeScrollTouchListener stores both hostView and listView as ScrollableList, takes one in its constructor, and uses that type as a local in the scroll-direction check, where it reads getCount() to bail out on an empty list. Everything it actually calls looks like plain ListView API. The animation step in ScrollRunnable sends a synthetic ACTION_CANCEL through hostView.onTouchEvent, calls listView.scrollListBy with the step's deltaY, and re-posts itself with hostView.postOnAnimation. None of that needs the subclass, so the tie to app.credential is probably incidental. I would rather widen the type to android.widget.ListView than add an interface or adapter. The listener only needs what ListView already provides, and existing ScrollableList instances should still be accepted if that class extends ListView, which I need to confirm.

Callers that construct the listener still need a look, and so does any other code that reads hostView or listView expecting ScrollableList methods. The reflective Field and FieldHolder use stays as is. scrollListBy requires a minimum API level, so the min SDK is worth checking. A test should attach the listener to a bare ListView, hold a touch near an edge, and confirm that the list scrolls and gets exactly one cancel per press. It should also confirm that an empty list does not scroll.